The red highlighter colour for notes is not a fixed colour. It is computed from an Android attribute resource id, which has nothing to do with colours and can change whenever resources are regenerated. When that happens, "red" is drawn and saved as some arbitrary value. A saved red setting may then no longer select the red button. Red should always be the same half-transparent red, 0x80ff0000, everywhere it is drawn, saved or compared.

Today the red case in ReaderEx uses -R.attr.columnWidth in six places. These are the check in setNoteColorSelected, the colour and saved config in noteColorRedSelected, and the default and red branch of the colour-dialog handler. NotePopViewContainer and NoteView.RED do the same. The other colours are already plain ARGB ints, for example -2147483393 for blue and -2143944893 for green. Only red depends on a resource id, which is the bug: its value is whatever the build assigns to that attribute. The intended colour is 0x80ff0000, which as a signed int is -2130771968. I'm writing it as that decimal literal here and in NotePopViewContainer, so it matches the neighbouring colours. In NoteView I use the hex 0x80ff0000, next to GRN, BLU and BLK. Using NoteView.RED directly would also work. But the surrounding code compares against literals, so I'm keeping that form and making sure both spellings are the same number.

A "noteColor" value saved earlier may not match -2130771968 if the attribute id differed. According to the existing comment, setNoteColorSelected sends unknown values to blue, so such a user gets blue rather than a crash. The dialog's fallback colour stays red. A test should check three things: choosing red saves -2130771968, loading that value selects the red button, and the dialog's red branch and NoteView.RED produce the same int.